Refreshing the video list in MyVideoActivity can start a second photo scan while an earlier one is still running. Both scans then feed results into the list, which shows stale or duplicate entries. A refresh should drop the earlier scan and leave the list showing only the new results.

Right now the refresh method clears `items` and `pendingItems`. It then builds a local `PhotoScanTask` over the spiral magic directory and executes it. Nothing keeps a reference to that task. If the user refreshes again before it finishes, the old scan keeps running and keeps publishing files into the lists the new scan is also filling. That is probably where the duplicates come from. The adapter also isn't told when `items` is cleared, so the view can briefly show rows the data no longer backs.

I'll keep the task in a field and call `cancel(true)` on any previous one before starting a new one. I also need to call `adapter.notifyDataSetChanged()` right after clearing `items`. A null check covers the first run. Cancelling only stops callbacks if `PhotoScanTask` honours `isCancelled()` or skips its progress updates once cancelled. I still need to check that, and change it if it doesn't.

A test should trigger refresh twice in quick succession. It should then check that each file shows up only once and that the first task ends up cancelled.